Recharge code thinks in terms such as mobile number, card number, pay order id, load number, trade number, index, STLV count, length and data, and total. The card-info bean only exposes its own generic field names, so callers have to remember which field carries which value. They should be able to set these values, and read back a few of them, by their recharge meaning, without changing what the client sends or reads.

Today CardInfoBean has only its own fields: sessionId, cardId, cardType, cardStatus, txnAmount, txnDate, txnTime, txnSerial, terminal, mac and random, each with a plain setter. The recharge flow fills these with unrelated values, for example the mobile number in sessionId and the STLV data in terminal, and that mapping lives only in the callers' heads. I don't want new fields, because the client sends and reads the existing ones, and changing the bean's shape would probably change what goes over the wire. So I'll add final, meaning-named methods that call the existing setters and getters: setMobile goes to setSessionId, setStlvData to setTerminal, setTotal to setRandom, and so on. A short comment will record that these names describe meaning while the values travel in the existing fields.

Only stlvData, index and total get getters, since those are probably the values read back from a response. The rest stay write-only. The other beans need the same treatment, each with its own field mapping. A test should check that each new setter ends up in the intended underlying getter, for example setMobile then getSessionId, and that getIndex returns what setTxnDate stored.